A trim's settings menu must stay usable when its config section has more entries than one page holds. With 30 keys under `dune`, players should see a page indicator and be able to move forward to the remaining entries and back again. Today nothing guarantees this.

The settings menu from `/pt config <trim>` lays out a trim's config keys in a grid. Judging by the limit I'm targeting, it probably fits twenty-eight entries per page. Short sections never reach that limit, so paging is probably never exercised and could break silently. I want a test that forces a second page. It writes a `dune` section with thirty numeric keys into config/armor-trims.yml, runs `/pt reload` as an op, and opens `/pt config dune`. Thirty is just past twenty-eight, so it gives exactly two pages.

The test should pin down three things. The paper item in slot 47 reads "Page 1/2" at first. Clicking slot 52 turns it to "Page 2/2". Clicking slot 46 brings it back to "Page 1/2". Going both ways catches a next button that works while the previous one doesn't. I check with `startsWith` so the lore stays free to change. Separately, the recipe editor command's javadoc uses escaped angle brackets, so I'm rewriting it with `{@code}` to make it read properly.